Form handlers change the apartment search params in two different ways. Some assign a mutable property directly and others read a snapshot. Every handler, including the building-type toggle, should read and write the params through one consistent path, so that all changes flow through the state holder alike.

The building-type handler maps the UI model to a `BuildingType`. It reads `state.params.buildingTypes`, then assigns `state.params = state.params.copy(...)` with the toggled list. Other handlers read through `current()` instead. Having both a writable property and a snapshot getter means writes can skip whatever the state holder does on update. I am replacing both with a single read accessor and an explicit update call. I am not keeping the property setter, because a bare assignment next to a method is exactly the split I want to remove.

The toggle itself must not change. An absent type is appended after the existing ones in their order. A present type is removed with every equal entry. I read the current params twice, once for the list and once for the copy. That is fine because nothing writes between the two reads.

The sibling handlers and the initializer need the same treatment. These are the other toggles, bed count, keywords, room counts, and the range validators that read the stored min or max values.

A test should pin down three things. Toggling adds a type and then removes it, including duplicates. Other fields survive untouched. Exactly one update is issued per call.